Parameter null checks across the player code go through `MotionButton1.INotificationSideChannelDefault`. That name says nothing about what the call does, so anyone reading a serializer, plugin or factory has to look up the helper before they can trust its guard. I want every one of these checks to use the standard Kotlin runtime null-check entry point. That makes the intent obvious at each call site, and it keeps the same non-null parameter guard on every argument that has one today.

In `PlaylistTransitionSerializer`, `deserialize` passes its decoder, and `serialize` passes its encoder and the `PlaylistTransition`, to `MotionButton1.INotificationSideChannelDefault` with an empty message. That is the only use of the class in this file. The rest of the method bodies, including the descriptor lookup and the composite decoder and encoder calls, is not affected. Judging by the call shape, it is almost certainly a non-null parameter assertion. The name is the problem: it tells the reader nothing. The same pattern appears in the VR playlist transition adapter and remover, `PlayerAnalyticsPlugin`, `MessageException`, `ByteArrays`, `AppearanceProvider`, `DrmFileStoreFactory`, `TimerFactory` and `TrackStateFiles`, and probably in more files. I'll convert all of them together so no file is left half migrated.

The direct replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "")`. It takes the same (Object, String) pair, so every call site keeps its arguments, including the `(Object)` cast in `TimerFactory`, and only the import and the method name change. I'm not wrapping it in a new local helper, because that would bring back the same indirection. The kotlin-stdlib dependency still needs a check in each module. The empty name string stays as it is. Before removing or ignoring `MotionButton1`, I also need to check whether it does anything beyond the null check.

For tests, passing null to `deserialize` or `serialize` should still fail before anything is decoded or encoded. I'd check the exception type, because `checkNotNullParameter` may not throw the same type the old helper did. Non-null round trips through the serializer should behave exactly as they do now.